The BBT history export dialog does not survive a screen rotation. Its data list, user name and date range are set directly on the instance, so after the activity is recreated the dialog that comes back no longer has what it needs to export. Separately, the CSV always contains every reading it was handed, even when the user has picked a narrower start or end date in the dialog. Users should be able to rotate the device with the export dialog open, choose a date range, and get a CSV that holds only the readings on days within that range.

Right now `newInstance` builds the dialog and assigns `dataList`, `userLoginName`, `startDate` and `endDate` straight onto the fields. Its own comment says `dataList` is the caller's list, not a copy. When the activity is recreated after a rotation, the fragment manager rebuilds the fragment through the no-argument constructor, so those fields come back empty. Then `exportCsv` loops over the whole `dataList` and appends a line for every reading. It never looks at `startDate` or `endDate`, so the dates the user picks have no effect on the file.

For rotation, I could move everything into an arguments Bundle. But the list holds `RealmBbtData` objects, and those probably don't serialize easily into a Bundle. Keeping the instance alive is the smaller change, so I'll call `setRetainInstance(true)` in `newInstance` and update the doc comment to say the fields outlive a rotation. A retained DialogFragment has a known pitfall: when its view is torn down during the rotation, the dialog's dismiss message fires and the fragment removes itself. So I'll override `onDestroyView` and clear the dismiss message with `setDismissMessage(null)` when the dialog exists and the instance is retained, then call super. I still need to check whether the Realm objects held across the rotation remain usable, because that depends on how the activity manages its Realm.

For the range, I'll format `startDate` and `endDate` as `yyyy-MM-dd` through `DateFormatCache`. Then I'll skip any reading whose `getDateId()` sorts before the first day or after the last day. Comparing strings lexicographically only works if `dateId` is stored zero-padded in that same format. I believe it is, because the time field is already built by joining `dateId` and the setting time. Both ends are inclusive, so readings on the start day and the end day are kept. I'll extend the CSV doc comment to state this.

The test should cover the combined path. It saves readings at 12 and 5 days ago, opens the export dialog, and recreates the activity. It then gets the fragment back from the fragment manager and picks a start date 10 days ago through the `DatePickerDialog`. Finally it exports and asserts the file is exactly the header plus the 5-day-old reading. That checks that the dialog survives with its data intact and that the filter drops readings before the chosen start.